The shape-checking code in PHalfCircleShape wraps coordinates that are probably already integers in needless (int) casts. Other classes in the project carry similar noise, such as fully qualified names for classes that are already imported and extra parentheses. This clutters the code and likely trips lint warnings. It should read cleanly, with scoring behaviour left exactly the same.

The score method samples points around the half circle. It adds isColorQuad hits for three points just below the centre line (the centre, and r-10 in from each edge at y + 10). It then subtracts 8 and adds isColor hits for three matching points at y - 10. Each of those six calls wraps plain sums like x-r+10 in (int) casts. If x, y and r are int fields, and the arc loops that use Math.cos/Math.sin suggest only those expressions need a cast, then these casts do nothing. I'll confirm those types first. If any of them were a float or double, dropping the cast would change truncation or fail to compile, and that matters more than tidiness. I keep the casts in the trigonometric samples because those expressions really are double.

The same cleanup goes elsewhere. PCircleShape has the same cast on its centre check. MenuActionView uses this.VERTICAL and an over-parenthesised array index. PamActivity, HiscoreView and similar spots spell out android.content.Intent, android.widget.FrameLayout and java.text/java.io names that are already imported, or can be. For those I need to check that IOException is imported before I shorten the catch. No test should change. Existing scoring tests, or a quick run over a known bitmap, should give identical percentages.